The token generation method in EncryptUtils still runs leftover test code on every call. It computes extra HMAC values from a hard-coded hex string and writes them to the error log as "[Scale]: Test token". That clutters the logs and wastes work. Token generation should do only its real job.

The method builds `a` from `w` and `deviceCode`, then derives `cakSha` with `hMacSha256` over `cakWf` and `a`, and then the token from `cakSha` and `a`. Between those two steps sits a block marked "测试用" (for testing). It hashes a hard-coded hex literal together with `PreKeys.AUTHENTIC_CAK` and a fixed suffix into `cakSha1`. It then computes two more HMACs in both argument orders and logs each one through `LogUtils.error`. None of this feeds into `token`, so it is pure debugging residue.

I'll delete the whole block rather than switch it to a debug-level log or hide it behind a flag. Its inputs are fixed, so its output carries nothing useful about a real call. Once it is gone, `PreKeys` and maybe `LogUtils` or `TAG` could be unused in this file. I still need to check the imports. A test should show that the returned token is unchanged for given inputs and that no "Test token" lines are logged.